When deleting a message from the messages tab, or a system notice from the notices screen, fails on the server, the app gives the user no clear word of what went wrong. The server's own error text should be shown as a toast for both kinds of delete. We also need a test that holds this in place, so users are not left wondering whether the delete worked.

The existing TabsTest tests cover the messages tab loading and paging, for example auto-loading more until "办件进度 2" shows. Nothing checks what the user sees when a delete request fails. Only the test file changes here, so the app code probably already surfaces server errors as toasts, or should. What I need to pin down is that the server's message text itself reaches the user. That means two separate paths: the message delete endpoint, /app_api/home/message/v2/delete, and the notice delete endpoint, /app_api/notice/delete.

I start the app, switch to MESSAGES and wait for "办件进度 12". Then I stub both endpoints to fail with distinct texts, "登录已失效" and "公告已失效", so the test can tell which path raised the toast. I reach the swipe item's tv_delete through the layout_content parent and click it. Then I wait on ShadowToast.getTextOfLatestToast instead of reading it once, because the reply is asynchronous. Next I open the notices screen through rl_notice from "系统公告 3", find "系统公告 1", delete it, and check the second toast the same way. The failing stub replaces routes, so I re-register TabRoutes in a finally block, which keeps later tests from inheriting the failures.